Several activities open the "checkappid" and "interface" preference files by passing a bare 0 as the mode. That magic number hides the intent, and lint tools flag it. I want every call site to state the private mode explicitly so the code reads clearly and the access level stays unchanged.

Right now `Main.onCreate` reads `appid` from the "checkappid" preferences and `inter` from the "interface" preferences. Both `getSharedPreferences` calls pass a literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so behaviour is already private, but nothing in the code says so. A reader has to know the constant table to tell it apart from the world-readable or world-writable modes.

I'll replace the literal with the named constant and import `android.content.Context`. The class extends `Activity`, so the constant would probably resolve without the qualifier. Qualifying it still keeps the intent obvious, and the other activities should use the same style. `MainActivity`, `searchScoreMainActivity` and `PhoneMeetingMainActivity` repeat the identical pair of calls, so they get the same edit. Any other `getSharedPreferences(..., 0)` call in the project still needs a look.

Runtime behaviour doesn't change: the defaults 0 and "" stay as they are. A check only needs to confirm the stored values are still read back.